The custom views still depend on a dp-to-pixel helper in the old common package, and some of them call it by an inconsistent name (dpToPx in some places, dp2px in others). Several supporting types are also imported from stale package locations, such as the time-area model and the rocker listener. Now that the shared screen utilities and the per-feature packages are the canonical home, these views should compile against them and use a single conversion call. The goal is that the views build cleanly and their default sizes stay the same as before.

TimeRulerView reads its dimension attributes from a TypedArray. When an attribute is absent, it falls back to a default computed by DensityUtils.dpToPx: textToTop at 50, drawOffset at 60, centerWidth at 0.5, angleWidth at 5, lineWidth at 1, textSize at 13, min5Unit at 10, shortLine at 2 and longLine at 3.5. It also imports TimeAreaInfo from the model package. Both the common package and the model package are being retired in favour of app.util.ScreenUtils and a timearea package. The file will stop compiling once they are gone, so this is mostly relocation work rather than a behaviour fix.

The simplest path is to point the imports at the new locations and swap each DensityUtils.dpToPx call for ScreenUtils.dpToPx with the same argument. I don't want to touch the default values or introduce a local helper. Keeping every call site on one shared utility is the whole point. I keep the float literals (0.5f, 2f, 3.5f) as they are, so the new call must accept floats just as the old one did. I should confirm that ScreenUtils.dpToPx rounds or truncates the same way as the old helper. Otherwise a sub-dp value like centerWidth at 0.5 could come out as a different integer pixel value, possibly even 0, on low-density screens. TimeListener still comes from the listener package, and I leave that alone.

The same move touches sibling views. SecurityRingView used the dp2px spelling, and I unify it onto dpToPx. RockerView needs RockerListener from the rocker package. Its callback is now onRockerDirection instead of onRockerChanged, so implementers of that interface need updating. That same file also has an unclear annotation import, aa_2, which I replace with Nullable. PickSeekBarView follows the same substitution. I still need to search the project for any remaining references to common.DensityUtils, model.TimeAreaInfo and listener.RockerListener, including in other views and activities, before deleting the old classes.

For verification, the useful check is that inflating TimeRulerView with no custom attributes produces the same pixel defaults as before on a few densities, with particular attention to the 0.5 dp centerWidth. A build that resolves every import is the other thing to pin down.